Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking past the 500 ms double-tap guard, finding the RecyclerView nested inside a view, counting its rows, laying it out and fetching a row, and reading a TextView's text. The copies have drifted slightly in name and shape, and every new test class grows another set. The test helpers should live in one place that every job test shares. The test classes should then read as plain steps, with no plumbing, while still checking exactly what they check today.

In OldTerminalJobsTest there is a private tap(Activity, int) that idles the main looper for 600 ms and then clicks. There is also a recursive recycler(View) that finds the first RecyclerView, a row(View, int) that lays the list out and returns a view holder's itemView, and count(View), which reads the adapter's item count. rows(View) measures and lays out the RecyclerView at 1080 by 6000 itself and walks findViewHolderForAdapterPosition. HomeJobsTest and MerchantJobsTest hold near-identical copies; MerchantJobsTest calls its finder find and has its own tap. That duplication is the problem, and it is why the tests import Looper, Duration, ViewGroup and RecyclerView directly.

I'm moving these into the shared JobTest base class as protected statics. That class gets pause() and tap(), list(View) along with list(Activity) and list(Activity, id), count(View) and row(View, position), plus text overloads for a View root and a Dialog. Keeping them static in the base class, and not adding a separate utility class, fits how text(Activity, id) and click already live there. One edge case matters. count has to return 0 when the RecyclerView has no adapter yet, because waitFor polls it before data arrives. row must do the layout itself, so callers never see a null view holder.

In this file, rows(list) then shrinks to a loop over count(list) that collects texts(row(list, i)). The now-unused Activity and RecyclerView imports go. texts stays local, because it is specific to this file's assertions on visible text. The other test classes switch their findViewById-and-cast chains to text(...), their idle-then-click sequences to tap, and find to list. No test behaviour should change, so the existing assertions are the check: each test class must still compile against the inherited helpers and pass unchanged. Any private method left with the same signature as a base helper would fail to compile, since it would hide a protected static with weaker access, so I'll confirm none remains.